A few reading screens misbehave. When one image, script or ad inside an article fails to load, the whole article is replaced by the error screen, though the text is fine. Podcast pages never show their related-topics block. An anchor profile that comes back empty should show "Something went wrong" when swiped to, not a blank page. A drawer section such as Videos or Economy puts its listing on a separate layer, so one back press does not leave the section. Readers should keep the article, see related topics, and leave a section with one back.

At present the WebView clients in ArticleConsumptionFragment and PodCastConsumptionFragment call setVisibilityOfContent(View.GONE, View.GONE, View.VISIBLE, ...) from onReceivedError for any request. That callback fires for sub-resources too, so a missing image in the body hides an article that loaded fine. I'm gating that call on request.isForMainFrame(), so only a failure of the page itself swaps in the error layout. I keep the call inside the existing try, since it is the only guard against a detached fragment. In ReadingTest I need a WebResourceRequest whose isForMainFrame() returns false. An anonymous implementation with a parsed Uri, method "GET" and empty headers is enough for that. I pass null for the error, because only the request matters to the client. The unqualified Map in the helper depends on java.util.Map already being imported in the test, which I should confirm. After the call, the test checks that the headline is still present and that consump_error_layout is View.GONE.

The podcast fragment sets article_consump_relatedStory to View.GONE at the end of the block that fills in the related story. That explains why "Related topics" never appears on podcast pages. Flipping it to View.VISIBLE is the direct fix. The reading test then asserts on the podcast page that "Related topics|Banks|" is showing.

For the anchor pager I open two ids, 6001 and 6002, and fault the second profile's consumption call to return 200 with an empty data array. Swiping detailViewPager to index 1 should then show "Something went wrong". I'm not sure the current AnchorsConsumptionFragment handles an empty list that way, rather than rendering nothing or failing. That still needs a look, and the test will say so. The first page must still show the profile and "More stories", so the test pins that before the swipe.

The drawer issue comes from ListingWithoutTabFragment.callToFragment. It adds the "LIST" child through the activity's fragment manager with addToBackStack, so the activity back stack gets an entry separate from the "PAN" screen. Moving that transaction to getChildFragmentManager() ties the listing to its screen, and it goes and comes back with it. One edge case follows from this. When the view is rebuilt, the child manager already holds a "LIST", and adding another would stack duplicates. So callToFragment also returns early when getChildFragmentManager().findFragmentByTag("LIST") is non-null. Any test that looked for "LIST" on the activity's manager now has to look through "PAN". In ReadingTest's video path, I await "PAN" and then the child "LIST" before reading its view.

I also considered leaving the listing on the activity manager and popping two entries on back. That would spread the fix over every back path instead of fixing ownership. The child manager is how the code already scopes nested content, which is why I'm using it.

The tests should pin these points. A non-main-frame error leaves the article and hides the error layout. The podcast shows related topics. An empty anchor profile says "Something went wrong" on swipe. The video listing is found under "PAN" and still opens its item. The drawer test should check that one back press from Economy removes "PAN" and leaves one back-stack entry.